When I come back to the trip history screen, the list repeats entries, because whatever page was last loaded gets fetched and appended again. A rating I gave meanwhile can also leave stale state behind. Returning should show a fresh list from the first page, with the rating reflected.

onStart re-registers the static ResultAndHttpUtil.handler, since other screens overwrite it, and then calls getOrderHistoryList(page) with whatever page the activity last reached. The response handling appends to the list, so a later page comes back twice after returning from another screen. BlueApp.bluetar is only cleared in the title_left click handler. The comment there notes that the system back key skips it, so the flag can survive until this screen starts again. A rating given in the meantime comes back with the order data anyway.

The fix is to reset page to 1 and clear BlueApp.bluetar in onStart before requesting. I'd rather not keep the page and skip appending, because reloading from page 1 is the only way to pick up changed ratings. I still need to check that the first-page response replaces the list and does not append to it. A test should go rate a trip, come back, and assert no duplicate rows and the updated rating. The outdated comment about the title button goes.